The nest management code no longer builds against the current SDK types. The heartbeat's frequency report, the motor-drive-state listener, the charge error flags, the motor code and the temperature surface reading are all rejected by the compiler with type or name mismatches. Related files in the SDK have the same kind of failures. I want this code to compile again with exactly the same runtime behaviour. The heartbeat should still go to the switch-mode device with no payload, and every nest status field should be filled from the same report values as before.

nestControlPageHeartBeat passes the prebuilt heartbeatKey and a null payload to setFrequencyReport on the switch key manager. As written, the compiler cannot settle the generic parameter. The key's declared type does not line up with the nullable value the call hands over. WiredRelayManager.sendHeartBeat has the same problem. I will fix both the same way: give the type argument as Void? and cast the key to IxtetoKey<Void?> at the call site. The key is still built once and no payload is sent. The cast is unchecked, but generics are erased at runtime, so the object that reaches setFrequencyReport is the same one. I prefer this to changing how heartbeatKey is declared. A local cast keeps the fix to one line and leaves every other use of the key alone.

setNestMotorDriverStatusListener builds a MotorDriverStatusListener wrapper, and the compiler does not resolve that name. The wrapper the code base provides for this nest key is NestMotorDriverStatusListener, which takes the same listener and manager arguments. Before switching, I will check that it forwards NestMotorInfo to the caller the way the old name was meant to.

The charge and motor sections read the error fields as Short. NestDataUtil.isError and the Int-typed motorCode do not take a Short. The per-bit flags already go through BytesUtils.shortToBit and are fine as they are. Only three spots need a widening: the whole-value checks for chargeErrorA and chargeErrorB, and the assignment to motorCode. I will add toInt() at those spots and keep errorState and motorErrorState as Short. That way shortToBit and getBitsToInt still get the Short they expect. Short.toInt() keeps the numeric value, sign included, so any comparison isError makes on the whole value gives the same result as before. Still, a negative err_code now arrives as a negative Int. I want to check how isError treats that, because the MotorCommandStatus documentation says isError reads 0 as no fault and 1 as a fault. The same applies to motorCode consumers, which may assume a non-negative value.

For the inner and outer temperature blocks, assigning to surfaceTemp inside apply does not compile against TempStatus. I will call setSurfaceTemp with the same surface_temperature value. I should look at that setter to see whether it does more than store the value, such as converting units, since that would change what callers read back. Across the SDK, the related files also settle generic mismatches. The waypoint and upload callbacks move from CompletionCallbackWithParam<Void?> to CompletionCallbackWithParam<Void>. The UploadExtendedDetectFileListener progress speed becomes a Double. RxUtil's generics gain a T : Any bound. I need to look at the callers of those to confirm they still line up.

The first test is that the module compiles. After that, tests should check these points. A heartbeat still reaches the switch key manager with heartbeatKey and a null value. chargeErrorA and chargeErrorB come from the whole err_code, while the bit flags come from bits 7, 0 and 1. motorCode equals the integer value of the motor error short. The surface temperature reported for temp0 and temp1 ends up on the matching TempStatus. A case with a negative err_code belongs in the tests as well.